The insights event uploader holds only the API key, not the application id that events go out under. Other insights components already expose both credentials through a shared provider contract. The uploader should carry the app id too and expose both credentials the same way, so callers can use it interchangeably.

Right now InsightsEventUploader is built from an OkHttpClient and a SearchSource key, and getSearchSource is a plain public getter with no shared contract behind it. EventTracker already implements ConfigProvider and forwards getAnalyticsConfig to its provider, and that method now returns an AppId instead of an AnalyticsConfig. Since ConfigProvider asks for both the app id and the search source, the uploader can't implement it without holding an AppId. So I'll take the AppId in the constructor, keep it in a final field, implement ConfigProvider, and mark both getters @Override. A separate config object isn't worth it here because the interface now deals in AppId directly.

The constructor signature changes, so every place that builds an uploader needs the app id passed in. Those call sites still need a look. The event-sending code in this class probably still needs to be checked for whether it should put the app id on its requests. A test should confirm that getAnalyticsConfig returns the AppId passed to the constructor and that getSearchSource still returns the given key.